In My Collect, cancelling a favourite for a house whose detail has already been viewed removes the wrong row, or can crash with an index error. The cancelled house should disappear from the favourites list, and every other favourite should stay where it is.

Today `cancelFavorite` captures `index` when the row is bound and calls `items.remove(index)` unconditionally in `onSuccess`. The observer update for the same change runs before that callback. When the house's detail is cached, which is probably the case once it has been viewed through HouseManager, that update has already dropped the house from `items`. So `index` now points at the next house, or past the end of a shorter list. The result is that a neighbour gets removed or an out-of-bounds exception is thrown.

I could drop the removal in `onSuccess` and rely on the observer. But the observer only fires when the detail is cached, so uncached houses would never leave the list. Instead I remove only while `index` is still within `items.size()` and `items.get(index).getTid()` equals `tid`, which means `tid` has to become final. `notifyDataSetChanged` and `hideLoading` still always run. The doc comment needs to explain the ordering. The test should view house "2101" first, then cancel it, and check that only that house goes away.